The detail screen's gender update handler still uses the old result-check and DAO-save calls. The base handler and the user info DAO have been reworked, so the gender change breaks the build until it uses the renamed APIs like the other profile handlers.

Right now GenderUpdateHandler.onSuccess gates on checkResult(activity, returnObjectInfo, true). On success it writes the chosen gender into MyApplication's user info and persists it with userInfoDao.save. Then it shows sexView, hides rewardSexLayout, and switches on gender to set the label. The surrounding APIs are being renamed across the project. The result check becomes handleReturnInfo, and the DAO write becomes updateUserInfo. The name, email, birthday, occupation and load handlers are moving the same way, so gender has to follow or it won't compile.

I'll keep the behaviour as it is. The requested gender is still stored whatever its value, and only 0 and 1 change the text. I'm not changing that here. The one thing to check is whether updateUserInfo acts like save when no stored row exists yet, since it might only update. A test should set gender, reload the record by sid, and confirm the value was persisted.